On the service address screen, several requests fail silently. If a network call errors out, or if the server's reply to the address-info request cannot be parsed, nothing happens. No message appears and the screen just stays as it was, so the user cannot tell whether the action worked or whether to try again. Every one of these failure paths should show the same short "request failed, please try again later" notice that other screens in the app use. Successful responses and the existing server-message toasts should behave as they do today.

Today, both Rx subscribers in ServiceTelActivity have empty onError bodies. The OkHttp callback for the address-info request also has an empty onFailure. Inside that callback's response handling, the parse into AddressInfoBean sits in a try block whose catch is empty. The comment there even says that a response which fails to parse leaves the screen unchanged and shows nothing. So every failure is swallowed, and the only feedback the user ever gets is the msg toast when a parsed response carries a non-success code. Sibling activities have the same gap and are getting the same treatment, so I want to match them rather than invent something local.

I'll use the project's existing ToastUtil with the sogh_toast icon and the message "请求失败，请稍后重试", which keeps the wording consistent across screens. Threading is the one subtle point. The Rx onError handlers and the parse catch (which runs inside the block already posted back for UI work) can call showToast directly. OkHttp's onFailure, however, runs on a background thread. There I'll use showToast1, which the other screens also use from onFailure. I assume it posts to the main thread, but I still need to confirm that in ToastUtil rather than take it for granted. The comment above the try block also has to change, so that it says a parse failure leaves the screen unchanged and tells the user.

I'm not changing what happens on success or on a parsed non-success code. A test should force each path: an Rx error on each subscriber, an IOException from the OkHttp call, and a malformed body. It should check that the notice appears once for each and that the app does not crash when the background failure calls showToast1.